SimRegistrationViewModel still extends a project-local BaseViewModel and launches its registration work through a project-specific scope helper. It should be a standard AndroidX ViewModel that uses the framework's viewModelScope, as the other screens are being moved to, so that all view models manage coroutine lifetimes the same way.

Right now SimRegistrationViewModel extends BaseViewModel. When a RegisterEvent arrives, it sets the busy UI state, reads the context and the selected number, and launches RegistrationTask on ViewModelScopes.of(this). The checkout and phone-verification view models are moving to androidx.lifecycle.ViewModel with ViewModelKt.getViewModelScope, and the login handlers to ViewModelKt.getViewModelScope, so this screen should follow the same pattern instead of keeping its own base class and scope lookup. The clean fix is to extend ViewModel directly and take the scope from ViewModelKt. The event handling stays exactly as it is. I still need to confirm that BaseViewModel gives this class nothing else it relies on, such as hooks in onCleared or shared helpers.

The work should still be cancelled when the ViewModel is cleared. The arguments to launch, namely the null context and flag 3, stay the same. A test should check that RegisterEvent still sets the loading state and starts registration with the selected number. It should also check that clearing the ViewModel cancels any registration still in flight.